Our singleton accessors have unclear numbered names: preferences are reached through AppPreferences.getInstance6(), the application object through VshowApplication.getInstance5(), and AccountManager likewise exposes getInstance6(). Nothing in the call sites explains the numbers, readers stumble over them, and newcomers reasonably wonder whether other numbered instances exist. The accessors should use the conventional getInstance() name everywhere they are called, including Kotlin callers. This should be a pure rename: the same single preferences store, the same keys and stored formats, and the same login, follow and guide behaviour in every screen.

Today every preference read and write in InvestDetailActivity goes through AppPreferences.getInstance6(). That covers the invest and duet guide flags in hideGuideAnimation and in the code that starts the guide animation, the login checks before following or opening a creator's profile, the user-id check that triggers presenter.cancelInvest when follow_flag is -1, and the "music_download" map that loadMusicDownloadMap reads and the download completion handler writes back as JSON. The static helper AppPreferences.isCurrentUser is called directly on the class and has no numbered accessor involved, so it stays as it is.

The problem is only the name. getInstance6 and getInstance5 read as though several numbered instances exist. As far as I can tell from the call sites, each one reaches a single shared object. Why the suffixes are there is unclear, and there is nothing in the code to justify keeping them. The rest of the codebase and the platform conventions use getInstance(), so that is the target name for AppPreferences, VshowApplication and AccountManager.

I could keep the numbered methods as deprecated aliases that forward to getInstance(). That would let call sites move over gradually. But the aliases would leave two names for the same thing, which is exactly the confusion I'm removing. The rename is mechanical and the compiler will flag any caller I miss. So I'd rather rename the accessors themselves and update every call site in the same change: Router, BeautyEntity, JsCallAndroid, FirebaseTokenSync, WebResourceCache, LocalStatusManager, the Kotlin MusicFileCache, this activity and whatever else references them. One thing still needs a look before I commit to this: whether anything reaches these methods reflectively or by string name, for example keep rules or JavaScript bridges. The compiler would not catch those.

Behaviour must not move at all. The "music_download" key matters here because it is shared. This activity stores it as a JSON object mapping URLs to paths. Router rewrites it after its own download completes, and MusicFileCache restores and re-saves it under the same key. All of these must still hit the same underlying store, so the renamed accessor has to return the same singleton rather than a fresh object. The same goes for the login state that both isLoggedIn() and getUserId() depend on: the follow button logic treats a non-empty user id as signed in, and that has to keep seeing the same data.

I also need to make sure I'm not touching anything beyond the accessor name. The guide-flag setters, putString and getString calls, key strings, default values and conditions all stay character-for-character the same. That keeps this a rename a reviewer can verify at a glance, with no behavioural diff hidden inside it.

For testing, a clean build is the main guard, because any remaining reference to a numbered accessor will fail to compile in both Java and Kotlin sources. Beyond that, a test should pin down that getInstance() returns the same instance on repeated calls. It should also check that a "music_download" value written through one caller is read back intact by another, for instance a map saved the way this activity saves it and then parsed the way MusicFileCache restores it. A quick manual pass over the invest and duet detail screens, logged in and logged out, would confirm that the guide animations and follow button behave as before.